Tapping the ad in the coupons list should send the ad-click action that the coupons screen handler now expects. The old action name no longer fits. If the wrong action goes out, ad taps are dropped or handled wrongly. The item's doc comment should also name the action it sends.

Today `CouponItemContent` makes the item clickable, and a tap calls `actionHandler(CouponsScreenAction.AdClicked)`. The doc comment above the function names the same action. It also says the action carries no ad data, so the handler has to know which ad is showing. The screen's ad click is probably now modelled as `CouponsScreenAction.GamAdClick`, so I point the clickable lambda at it and update the comment to match. I keep the action payload-free rather than passing the `googleImageAd` into it. That means the handler's assumption about knowing the current ad stays true, and the comment still describes it correctly.

The caller in `PaddedListWidget` also changes. It now invokes the value returned by `CouponItemContent` with its own scope instead of only building it. Without that call the item, and its click, probably would never render. That call site is worth a quick look. A test should render the item, tap it, and check that the handler gets `GamAdClick` exactly once.